The stats helper PlayItStatusHelper exposes its send method as collect2, which reads like a leftover duplicate and gives callers no reason for the "2". Callers should be able to send a stats event through a plainly named collect method, with the same behavior as today.

PlayItStatusHelper holds one event name and a parameter map. Its send method, collect2, checks that context, event and params are all present, treating an empty event name as missing. If any is missing it logs a warning and sends nothing. The Builder logs a null context and leaves it unset, so a helper built that way only warns. The name collect2 suggests there is a collect it replaces or sits beside. That makes call sites read oddly, and it invites someone to look for or add a "first" version. I am renaming it to collect and leaving the body untouched. The guard and the send path stay exactly as they are.

Because the method is public, every caller must move to the new name in the same change. DefaultShareTabFragment calls builder.build().collect2(), and other callers probably exist too, so I need a project-wide search. The class comment and the Builder comment both mention collect2, so they need updating as well. A test should confirm that collect sends nothing when the event is empty, params are absent or the context is null. It should also confirm that a fully populated helper still sends.